In the export label model, the origin field uses its own wrapper type. The other bilingual fields, such as fruit and export country, all share the common zh/en text type. Callers cannot set origin the way they set its siblings. Origin should take and return the same bilingual text type, so that labels build and round-trip consistently.

Right now ExportLabelFields stores `origin` as an `ExportLabelFieldsOrigin`, and the fluent `origin(...)` method, `getOrigin()` and `setOrigin(...)` all expose that type. Its neighbours `fruit` and `exportCountry` already use `ExportLabelText`, which carries `zh` and `en`. The separate origin wrapper probably exists because the schema defined origin inline rather than pointing it at the shared text schema. I'll point the field and all three accessors at `ExportLabelText` instead. The JSON property name "origin" and its `JsonInclude.ALWAYS` stay the same, so the serialized key doesn't move.

Other code may still use `ExportLabelFieldsOrigin`. That needs a look: the schema the generator reads probably has to reference the shared text type, and the old class may then be dropped or become unused. Equals, hashCode and toString use the field generically, so they need no change. A test should build a full label with a bilingual origin, round-trip it through JSON, check equality, and read back `getOrigin().getEn()`.